When a result set has already read its first block, raising the fetch size with setFetchSize has no real effect. The row buffer keeps the size it had on the first fetch, so later blocks stay capped at the original size. Also, setFetchSize(0) currently overwrites the stored fetch size with zero. Zero should be accepted and leave the current size unchanged. A larger requested size should take effect from the next block fetch, as documented.

In next(), the block size is computed from resSetFetchSize and maxSpace and then raised to at least rowLen. But rowData is only created when it is null, and after that it is reused until releaseResources() drops it. So any later bufferSize larger than the first one is effectively ignored, even though setFetchSize claims the new size applies from the next block fetch. I will remember the size rowData was last allocated with in a new field. I will allocate a new read request when the computed bufferSize exceeds that size, but only when fetchPhase is 0. I read fetchPhase 0 as the start of a block fetch. Swapping the buffer in the middle of a fetch would probably discard data still being assembled, which is why I don't reallocate on every size change. I only grow the buffer and never shrink it, because a smaller block fits the existing buffer.

In setFetchSize, zero is accepted today but stored as zero. I want zero to keep the current value, while negatives still raise -22085. A test should set a small fetch size, read a block, raise the fetch size, and check that the next block holds more rows. It should also check that setFetchSize(0) leaves getFetchSize unchanged.